The HTTP client misbehaves when used from several threads. The lazily created singleton may not be visible correctly across threads. Requests that carry non-default timeouts can race while the shared timeout-specific client is being swapped, so a request may run with the wrong timeouts. Also, if reading the response body throws, the caller is never told about it. Requests should reliably complete with either a body or a failure message.

Right now `instance` is a plain static field filled in lazily by getInstance, so one thread may not see what another wrote. Declaring it volatile gives safe publication. I still need to check that getInstance itself does a locked double-check, and fix it if not. The dynamic-client path has a check-then-act race. When a request's timeout differs from baseTimeouts, the code compares it against appliedTimeouts, overwrites appliedTimeouts, rebuilds dynamicClient, and then reads dynamicClient. Two threads with different timeouts can interleave there, and one ends up using a client built for the other's timeouts. I'll put the comparison, the rebuild and the read of dynamicClient under one synchronized(this) block. The base-timeout path stays lock-free. A per-timeout cache would cost more than this; requests with default timeouts never touch the lock, and rebuilds only happen when the timeouts change.

In the response callback, `responseBody.string()` can throw IOException. That escapes before callback.onComplete, so the caller never hears back. I'll catch it, set success to false with the exception's message, and let bodyMark and onComplete run as usual. Tests should check that concurrent calls with differing timeouts each get a matching client, and that a body read failure still calls onComplete with success false.